The text report body that HReport returns does not give one line per job in a form anyone can rely on. Each job the job tracker reports should get its own line, in the same order as the structured per-job rows, and each line should start by naming the job tracker ID and the job ID. That way the body can be read or parsed line by line. The running-job test should also stop leaving a job running when an assertion fails.

Right now HReport sets the report body from `allJobSummary`. The structured list `rsList` already holds one entry per job, in the order the job tracker returned them, and `brf_list` probably holds a matching short summary string for each job. The body does not come from that list. So the only way to tie a body line to a job is through how `allJobSummary` happens to be built. The simplest fix is to build the body by joining `brf_list` with "\n". That gives exactly one line per job, in the same order as `rsList`, with no separate format to keep in step. I still need to check that each `brf_list` entry has no newline of its own and starts with "JT ID: <id> | Job ID: <id> |". Otherwise the line count or the prefix will not hold.

In the test with done, killed and running jobs, I split the body on "\n" and expect exactly 3 lines. Inside the loop that already checks each row, I assert that line N starts with the JT ID and job ID from row N, which pins down both the format and the order. I also call `oRunning.killJob()` right after `runReport`, before the assertions. Today it sits at the very end of the test, so any failed assertion skips it and leaves a job running on the cluster. The report has already been captured by then, so killing the job early does not change what the test checks.